In TinFileIoTest, two tests build and write the same type 3 HRAP rainfall grid with the same code, copied verbatim. That grid covers cells 400..403 by 200..202 and gives each point a Z of its index times 0.5. One is the round-trip test and the other is the test that reads a type 3 file stored in column order. If someone changes how the fixture is built in one place, the two can quietly drift apart. The fixture should be defined once and shared, so that both tests are certain to exercise the same file. Test behaviour and assertions should stay unchanged.

Right now type3GridFileRoundTrip and type3FileInColumnOrderIsRead each set up their own fixture. Each calls Tin2Trn.makeSkeletonGridHRAP with a MinMaxBox from (400, 200) to (404, 203), a cell size of 4762.5, units "mm", the BEG..END date range, and the RainfallData type code. Each then loops over the tin points, sets Z to i * 0.5 and marks each point Active. After that it calls computeHullExtent(true, false), refreshes the metadata from the grid and writes the file with TINFactory.writeTINObject. Only the round-trip test has the comment explaining the cell range. The column-order test builds exactly the same thing with no comment.

That matters because the column-order test rewrites the written bytes in place: it reorders the 4 x 3 block column by column and flips the element-order short. It relies on the file having exactly the layout the round-trip test checks. If the two setups diverge, one test could keep passing against a fixture the other no longer describes. So I want one private static helper that builds the grid, writes it to the given path and returns the ITRNGrid. Each test then calls it on its own temp file. The explanatory comment becomes the helper's javadoc, which covers the cell range and the Z values.

I also considered moving the setup into an @Before method, or into a field shared across tests. Neither fits well. Each test writes to its own file name under _tmp ("t3.tin" and "t3x.tin"), and other tests in the class probably need no type 3 grid at all. A helper that takes the path as a parameter keeps each test's file separate. It also leaves the order visible in each test: write first, then read or mutate. The helper has to return the grid, because the round-trip test still asserts 4 columns and 3 rows on the written object before reading it back. It declares throws Exception, which matches the tests that call it.

The order of operations inside the helper must stay exactly as it is now. That means setting Z and status before the hull extent is computed, computing the hull before updateMetaDataFromGrid, and writing last. Otherwise the header the column-order test patches could hold different values. The imports stay the same because the same types are still used, only in one place. No production code changes.

Nothing new needs testing. The existing assertions are the check: the metadata version equal to the RAIN_FILE_VERSION_3 image id, the 4 x 3 dimensions, and the values read back from the reordered file. If both tests still pass unchanged, the shared helper produces the same file as before.